Some composable lambda classes carry names that don't say what they render. "UpdateDialogLambda", for example, builds dialog text or a save icon, not an update dialog. That misleads anyone reading the config and hot water screens. Rename these classes to names that match what they draw, with no change in behaviour.

In ConfigScreenKt the save button's content slot is built with rememberComposableLambda(681765475, new UpdateDialogLambda(tokens, 0), composer). The same class is also used in HotWaterScreensKt with selector values 2 and 3, where it supplies the dialog title and text. So UpdateDialogLambda is a multi-purpose class that switches on an int. Its actual jobs are dialog text or the save icon, and the name suggests neither. I'm renaming it to DialogTextOrSaveIcon, which names the cases it covers. Two related renames follow the same reasoning: FeedbackContentLambda becomes PlaceholderIconModeLabelOrTypefaceSpan, and ResultUpdater becomes FeedbackCategoryPick.

This is a pure rename. The constructor arguments, selector ints and composable keys stay exactly as they are, so behaviour and recomposition identity don't move. Every construction site has to be updated together, and the class declarations themselves too, or the build breaks. Compiling the project is the main check. An existing screenshot or UI test of the config save button and the recharge dialog should still pass unchanged.